Our Robolectric app tests cannot yet check Google Analytics tracking, and they cannot pick toolbar menu items the way a user's tap would. We want tests for the rate dialog and its links that open it from the toolbar menu and then confirm that the right analytics event was recorded. For example, a "Marketing functionality" category with an "Open rate dialog" action and no label. These tests must not send real hits. They should check the category, action and label of what the app reports, so that a broken or renamed event fails the build.

The shared base class for the app tests starts MainActivity as the launcher does and shuts it down in an @After method, so the shared bus is left clean. It also has small helpers, such as reading the background colour. It does nothing about analytics. Each test runs the real Google Analytics SDK, and there is nothing to observe what it sends.

I don't want to mock the Tracker. That would mean hooking into how the app gets its tracker, and it would test my mock rather than the real call path. The real SDK has a dry-run mode: it builds the hit and then logs it under the GAv4 tag instead of sending it. The message starts with "Would have sent hit: ". Robolectric's ShadowLog already captures logcat. So an @Before that calls setDryRun(true) on GoogleAnalytics.getInstance for the application gives me a record I can read. Parsing that log text is a little fragile, but it checks what actually reached Tracker.send.

The SDK dispatches hits on its own thread, so the log line may appear after the UI action. The helper must poll with a bound: up to 100 rounds, 50 ms apart, then fail with the hits it did parse. To parse a hit, I take the text after the prefix. I split on a comma and a space followed by a key that looks like lowercase letters, digits or underscores and then "=". That way a value that itself contains a comma is not cut apart. Each part is split at its first "=". A null label must mean the hit has no "el" key at all, not just any label.

For the menu, tapping a toolbar item goes through the Toolbar's OnMenuItemClickListener. Calling performIdentifierAction on the Toolbar's menu follows that path, rather than calling onOptionsItemSelected directly. The new rate-and-links test will use both helpers. That test should pin down several things: opening the rate dialog from the menu shows it and records Marketing / "Open rate dialog" with no label, and the later actions record their own events.